When the server's monitor-detail response leaves out a display colour, such as the header label colour, login should still finish and the board config should still be saved. Each missing colour should fall back to its built-in default, not break or blank the board's look.

Logging in fetches the monitor detail from the endpoint ending in reqMonitorDetail and stores the parsed result as boardConfig in LocalPreferences. Colour fields like lbl_head_color are probably read as required, or left empty when absent. If so, a server that omits one either fails the parse or stores a config with no usable colour. The fix belongs in the config model or its parsing: give each colour a default that applies only when the field is missing. I would rather not patch this at the call sites, because every consumer would then need its own fallback.

The test uses the fault hook to strip "lbl_head_color":"#FFFFFF" from the real response and leaves everything else alone. It then waits for boardConfig to be saved and checks that labelHeadColor is "#ffffff" and labelQueueColor is still "#212121". The lowercase expectation matters: it proves the value comes from the default and not from the server's uppercase "#FFFFFF".